The section detail screen's tests check that its button opens the push dialog, but nothing covers downloading the last podcast from the content list. We want a test showing that tapping the download icon on the last-program row saves "La Tertulia: episodio 5" to the device's media store, and that tapping its cancel icon removes it again. Without this, a regression in saving or removing downloads from this screen would go unnoticed.

I want to exercise the real download path from the section detail fragment rather than mock it. The content list is a RecyclerView, so I collect the view holders of the attached children, keep the single LastProgramViewHolder and take its downloadProgress view. That view holds the ivDownload and ivCancel icons. The doc comment ties these taps to DispatchLambda2 kind 17 and CallbackDispatcher kind 17. I'm not sure what those names mean, so I'm only recording them as the dispatch path the test is meant to cover. To check the outcome I read from the MediaRepository the app registers in Koin, using GlobalContext, instead of checking UI state. Persistence is the behaviour that matters here.

observeAllMedia is a flow, so I take its first emission inside runBlocking on Dispatchers.IO and map it to titles. After each click I let the host settle for three rounds, since saving probably runs asynchronously. The test pins that after download the saved list is exactly the one episode title, and after cancel it is empty. It assumes the store is empty at the start, which probably needs a look at how the existing teardown resets state. I only need new imports for assertEquals, the repository, the holder, coroutines and Koin.